The user center fragment reads the nickname and avatar URL through the old PrefUtils helper in com.tencent.easyearn.common. The shared preference helper now lives under the common util package, so this screen needs to use that helper to keep building and to show the saved nickname and head image.

Today UserCenterFragment takes the nickname for the name TextView and the avatar URL for the Volley ImageRequest from PrefUtils.getString(getActivity(), key, ""). The import points at com.tencent.easyearn.common.PrefUtils. The shared helper the project standardizes on is PreferenceData in com.tencent.easyearn.common.util, so I am switching both calls and the import to it. The keys "nickName" and "headUrl" and the empty-string default stay as they are. I am not wrapping the old class or adding a local shim, because that would leave two paths to the same preferences. I still need to confirm that PreferenceData.getString takes a Context, a key and a default in the same order.

The avatar request keeps its new listeners, HeadImageListener and HeadImageErrorListener. Both bail out when fragment.rootView is null. The error path sets app_setting_pic_head. An empty headUrl probably fails the request, so the default head image shows in that case. A test should check that stored nickName and headUrl values still reach the TextView and the image request, and that empty defaults behave the same as before.